Search types are passed around as bare numbers such as 2, 3, 4, 5 and 6 in many screens and in the list adapter. Nobody can tell what a family list or a genus list is without tracing the code. The type values need readable names, used the same way everywhere, so the list adapter's count and icon logic stays correct and clear.

Today the list row adapter checks `this.activity.getSearch().getType()` against the literals 3 and 2 to decide whether to show the item count, and against 2 alone to call `updateIcon`. The comment only says "types 2 and 3", so a reader has to look in ActivityListItem's title switch to learn that 2 means families and 3 means genus. The same numbers are repeated in ActivityListItem, ActivityPlant, ActivityMain, ActivitySearch and ActivityGroups, so a renumbering or a typo in one place would quietly break the row display.

I'm moving to named constants in the shared model class and using them at every call site, including this adapter. I prefer that to an enum because `Search` is parcelable and takes an int, so the switch statements can keep working on ints. The behaviour must stay exactly as it is. Genus and family rows show "(cnt)", and only family rows get the icon. A test should check this for each type, including that species, search and group rows take the else branch. It should also check that every constant keeps the numeric value the literal had before.